Our API request class only holds app id, platform, base URL and an exception. It cannot say which endpoint it targets, which HTTP method to use, which parameters to send, or who gets the response. Concrete requests, such as fetching versions, tracking survey URLs or fetching rewards, need that in one common base, so they can be built and dispatched the same way.

Today ApiRequest carries only appId, platform, baseUrl and an exception accessor. Nothing describes the call itself, so each concrete request would have to invent its own fields. I want a name, a path, a method and an ordered parameter map on the base class, plus the ResponseListener that is about to gain onSuccess and onFailure. The map is a LinkedHashMap so parameters keep insertion order. The test compares the params' toString against a fixed string, so that order must be stable. Subclasses pick GET or POST through useGet and usePost and fill in params by overriding addParams. The constructor calls addParams, which also means a subclass override runs before that subclass's own field initializers.

I keep a no-arg constructor so existing callers still compile. expectsRewardsArray defaults to false, and a rewards request overrides it, because the response side needs to know whether the decrypted payload is an array. The fields stay package-private so the tests can read method, path and params directly. Tests should pin the exact method, path and params strings for the version and track-URL requests.